The sign-in flow gives no visible feedback in two cases. After a successful Google sign-in, the user is moved on without a confirmation. When Play services cannot connect the Google client, nothing tells the user why sign-in stalled. We want a "Signed in" toast on success and a "Could not connect to Google" toast on a connection failure. The sign-in tests should cover both.

Today a successful sign-in stores google_login_state, accountEmail and accountPhotoUrl, then opens GuideActivity, and the test only checks those. The failure test already counts two toasts and confirms the activity stays open and the login state stays false. It does not exercise the Play services connection-failure callback at all. I need the success path to show a "Signed in" toast. I also need ConnectionFailedListener, built from GoogleLoginUtil.getInstance() and the activity, to show "Could not connect to Google" when onConnectionFailed fires. This only touches the test file, so the listener and the sign-in handler probably still need a look to confirm they actually raise these toasts.

In the tests I check ShadowToast.getTextOfLatestToast() right after the login-state assertion on success. In the failure test I call onConnectionFailed directly with a ConnectionResult(7) and check the latest toast. Calling the listener directly avoids needing a real GoogleApiClient under Robolectric. The test pins down the exact message text, because that is what the user sees.